The registration fragment is hard to read and more fragile than it needs to be. Its names mislead: a local builder is capitalised like a type, the method that opens the area picker is called `test`, and a flag that only compares the two password lengths is called `addressYet`. The success path also casts the host activity to `LoginActivity` in three places, so it would crash if hosted anywhere else. I want this cleaned up so names say what they mean and the fragment stops depending on its host's concrete type. Registration, area picking and password checks must behave exactly as before.

In RegFragment, `readJson` collects the language asset into a `StringBuilder` named `Result`. The click handler for `R.id.address_area` calls a public method named `test()`, which just shows `mOptions` at the bottom of the view. The text-change logic computes `addressYet`, which is really whether `mEditPass1` and `mEditPass2` have the same length. It uses that to decide when to show the `pass_not_same` toast. None of these names describe their job, and `addressYet` is actively misleading next to the real address picker.

When `CreateCustomerRep` succeeds, the code casts `getActivity()` to `LoginActivity` three times. It does this to store the username through `SPUtils.putString`, to build the `Intent` for `ReactNativeActivity`, and to call `finish()`. None of those calls needs anything specific to `LoginActivity`. A plain activity context serves `SPUtils.putString` and the `Intent` constructor, and `finish()` is on every activity. The casts only add a way to throw a ClassCastException if the fragment is ever shown by a different host. Removing them also drops the only use of the `LoginActivity` import, so that import goes as well. LoginFragment has the same needless cast in its `SPUtils.putString` call, so I'm dropping it there too, for consistency. LoginFragment keeps its other `LoginActivity` casts for `showFrag`.

I'm going with renames and cast removal rather than anything larger. I could move the post-registration navigation into the host through `IFragmentActivity`, since RegFragment already imports it. That would change who decides where the user lands after sign-up, and that's outside a cleanup. Keeping the 300 ms delayed start of `ReactNativeActivity` followed by `finish()` leaves the flow identical. The new names are `result`, `showAreaPicker` and `passLengthsEqual`. `showAreaPicker` stays public, like `test`. Other callers of `test()` probably don't exist, but a project-wide search is still needed before renaming it. The countdown literal `1 * 60000` becomes `60000`, which is the same 60 000 ms with 1 000 ms ticks.

On edge cases: renaming `addressYet` must not change the condition it feeds. The focus check still combines with the length equality exactly as before, and the `validPass` rule (more than 5 characters and an exact match) is untouched. In the success runnable, `getActivity()` is still called when the runnable fires, 300 ms later, the same as before. Whatever happens if the fragment is detached by then is unchanged by this cleanup.

The same pass touches nearby files in the same spirit. LoginFragment renames `isDebug` to `isSampleAccount`, collapses an if/else whose branches were identical, and fixes `mHearListener` to `mHeartListener`. MainActivity renames `isRepExsit` to `addToBackStack`, drops an unused `Intent` local, and compares against `ScanCommActivity.RESULT_CODE` rather than the bare number. ChoiceLanguageFragment drops a redundant `toString()` and uses `Build.VERSION_CODES.JELLY_BEAN_MR1` in place of 17. Every renamed identifier needs its references updated, and the build has to compile cleanly.

A test should pin down the behaviour the renames must preserve. Clicking the address area opens the picker. With matching lengths but different passwords, the mismatch toast still shows. A successful `CreateCustomerRep` stores the username, sets `Common.ACCOUNT`, then starts `ReactNativeActivity` and finishes the host after the delay. It is also worth checking that this success path no longer throws when the fragment sits in an activity other than `LoginActivity`. Finally, a successful captcha response starts a 60 000 ms countdown on `mGetCheckCodeBtn`.